The diagnostics tracer still calls our in-house helpers for null checks and blank-string tests, while the surrounding code is moving to the standard Kotlin runtime and library equivalents. Switch the tracer over so it depends only on the standard runtime. This keeps it consistent with the rest of the migration and lets the old helpers be retired. Behaviour and log text must not change.

PerfTracer currently imports app.runtime.NullChecks and app.charset.StringUtils. finish validates label, record validates event, and finish checks the built message through NullChecks.checkNotNullExpressionValue. It skips appending " (result)" when StringUtils.isBlank(result) is true. The search and EPG state classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow. Otherwise it would be the one place still holding the old helpers alive. I swap each call for its standard counterpart rather than writing a thin local wrapper. A wrapper would just keep the old indirection around.

The main trap is argument order. The old helpers take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to flip, or the checks would test the string literal and never fail. StringsKt.isBlank should treat whitespace-only results the same way the old helper did. I'm assuming that, and it's worth confirming. A test should cover four things: passing a null label to finish or a null event to record still throws, a blank result leaves no parentheses, a non-blank result is appended, and the deque still keeps at most 40 entries.